The balance-transactions row model holds its "location" and "status" as order-domain values (a place reference and an order status). That does not fit the credit/debit direction and the charge category the server sends per transaction. It should hold those instead, so the list can colour and label rows correctly.

Today OrderKey describes one balance transaction: key, payer, payee, a TransactionType, a label and a timestamp. Its location field is typed as domain.LocationRef and its status field as domain.OrderStatus. Neither says whether money was credited to or debited from the driver's balance, or whether the row was an order charge or a top-up. Those two facts are what the transactions list needs for its success or error tone, the "+" on credited amounts and the top-up type. So I am retyping location to api.BalanceDirection and status to api.ChargeKind, the enums that match what the server sends.

I am keeping the field names and the constructor's parameter order so the change stays small. The names are now misleading, but renaming them would touch every reader. Every place that builds an OrderKey, or reads those two fields as LocationRef or OrderStatus, probably has to move to the new enums and still needs checking. The domain imports go, because nothing else in the class uses them. A test should build an OrderKey with DEBIT and ORDER_CHARGE, and another with CREDIT and TOP_UP, and check that the fields carry those values through unchanged.